The ODP model types (ChannelPackage, OutputType, Request, Program, Channels, Navigation, MovieInfo, Configuration, EmptyRowCollection) now live in the domain package, dk.soltanex.torletro.tv.domain.model.odp. They are no longer under the app's api.odp.model package. Callers still import them from the old location, so they must point to the new package to build.

This Java presenter file imports ChannelPackage, OutputType and Request from dk.torletro.ott.leanback.api.odp.model. Those classes have moved to dk.soltanex.torletro.tv.domain.model.odp. The file's own code only uses the simple names, so the fix is to repoint the three imports. Nothing else in the body needs to change. I keep the other imports as they are (R, core.model.Content, RowCollection, RowItemListExtensionsKt) because none of them moved.

I do this as a plain import update rather than adding aliases or leaving forwarding typealiases in the old package. The move spans many callers, both Java and Kotlin, and shims would only postpone the cleanup. Not everything under api.odp.model moved, though. StreamUrl, ScrubbingRule and UserInfo probably stay where they are, so each file has to be handled class by class and not with a package-wide replace. The check here is that the module compiles with no leftover references to the old paths for the moved types.